After a rotation the color picker comes back with the right color but without the caller's callback, so picking a color does nothing. A picker rebuilt this way should close on its own instead of offering choices that go nowhere.

Today RwColorPicker.show sets _callback as a plain field on the instance. When the fragment is re-created with its screen, that field is null, and onCreateDialog only restores _color from STATE_COLOR. The dialog reappears looking normal, but a selection reaches no listener. A listener cannot go into a Bundle, so saving it is not an option. Re-attaching it to the new activity would need every caller to cooperate. The simpler rule is that a restored picker with no callback closes. At the top of onCreateDialog, when savedInstanceState is non-null and _callback is null, I call setShowsDialog(false), dismiss(), and return null. Turning off showsDialog probably keeps the fragment from needing a real Dialog.

A fresh show() has a null savedInstanceState, so it is unaffected. The same problem exists in the other pickers. They get the same guard, and RwClusterPicker also checks _callbackList. The javadoc on show should stop saying the color is restored and instead say the picker closes. A test should rotate while the picker is open and check that the dialog is gone and that nothing crashes.